The `getJgms` method in `FindLnrQgztActivity` takes its score in a parameter named `f`, which says nothing about what the value is. Rename it to something descriptive so the 可自理/轻度依赖/中度依赖/不能自理 mapping reads clearly, and keep the behaviour exactly the same.

Right now `getJgms(double f)` maps a score to a label. 0 to 3 gives 可自理, 4 to 8 gives 轻度依赖, 9 to 18 gives 中度依赖, and everything else, including negatives, gives 不能自理. The logic matches its doc comment. The only problem is the single-letter name `f`, which hides that the value is the assessment score. The query activity has the same method with its parameter named `z`, so I'm renaming both to `score` so they read alike.

This is purely a rename. The comparisons, the bounds and the returned strings all stay as they are, so callers don't change. One edge case comes from using `double`: a value like 3.5 falls in no range and returns 不能自理. That happens today too, and I'm leaving it alone. A test should check the boundaries 3/4, 8/9 and 18/19, and also a negative input, to confirm the output is unchanged.